The Details screen shows "Resume" once a VOD item has saved progress. Pressing it still starts playback from the beginning. Resuming should continue from the saved position for that same item, so viewers don't lose their place. A previously watched item should still start over.

Today PlayerFragment prepares the MediaPlayer and calls start() as soon as it is prepared. It never reads ProgramProgressLocalStorage, so the saved position is only written and never used. I'll fetch the storage through Koin with KoinJavaComponent.get, which probably matches how other non-Koin-aware classes get it, and seek in the prepared listener before start(). The saved value is only relevant if its programId matches flow.getId() and its contentType matches flow.getProgressSavingContentType(). Otherwise the last-played item could leak into a different one. A saved 0 means "watched", so that case should start from the top. Seconds need converting to milliseconds with MS_IN_SECOND.

In the existing ScreensTest scenario, after the Details button reads "Resume", I'll click it and let about four seconds pass on the main looper. Then I'll press back and check that saved progress is 14 for id 500. That is the earlier saved 10 plus the elapsed time, which proves playback continued from the saved point instead of restarting at zero.